The news fragments declare their lifecycle hooks under unclear short names (S, W, X, a, c) that do not match the Fragment lifecycle callbacks. The framework therefore never calls the WebView setup in onCreateView or the cleanup in onDestroy. These fragments should hook into the real Fragment lifecycle so their pages build, pause, resume and tear down properly.

In OtherViewFragment, the methods marked @Override are named S, W, X, a and c. By their content they are meant to be destroy, pause, resume, view creation and creation: a(...) logs "onCreateView" and c(Bundle) logs "onCreate". Against the standard Fragment API those names override nothing, so the WebView teardown and view inflation never run as lifecycle callbacks. I am renaming them to onDestroy, onPause, onResume, onCreateView and onCreate. Local aliases would not work, because the framework dispatches only the real names.

Every class in the chain has to move together, or each super call points at a method that no longer exists. So BaseNewsFragment and RecomViewFragment get the same renames. Their short accessors also change: l() becomes getContext() and e() becomes getActivity(). The removeView call in onDestroy assumes the WebView still has a parent, which needs a look. A lifecycle test should check that onCreateView returns the fragment's view and that onDestroy runs the WebView cleanup.